The first-time-buyer step 1 test checks the woman radio button by hand before testing validation. That hides whether the form really fills in the member's stored gender. The test should confirm that the form opens already populated from the member's data.

Right now oneMissingFieldShowsItsMessageAndSeveralTheGeneralOne signs in and builds FirstTimeBuyerStep1Activity. It waits until the name cell shows "Ana", then calls setChecked(true) on ftb_woman_radioButton. After that it blanks the name and presses accept. Setting the radio by hand covers for the form if it fails to restore gender, so prefilling is only half checked. The name is already waited on, so the gender should be asserted too. I'll replace the setChecked call with an assertTrue on isChecked, plus a short comment that the form starts from the member's stored data.

The assertion runs after the name wait. That probably means the member's data has already been applied by then, but whether the gender is applied in the same step as the name still needs a look. The rest of the test stays as it is. Blanking the name should still bring up the name-empty message in basket_popup. The test now fixes at least three things: the name shows "Ana", the woman radio is preselected, and the single-field validation message still appears.